The personal info edit screen, along with the register, login and report screens, uses names that mislead or say nothing. A field called photoPath actually holds the Base64 text of the picked image, not a file path. It is also shadowed by a local path of the same name, so the code needs this.photoPath and a comment to explain itself. Other locals have names like rs, n and car_num. I want these screens renamed so each name says what it holds, with behavior left exactly as it is. Readers should not have to decode the names to follow or safely change the code.

In the edit screen, the field photoPath starts out null. When the user picks an image, the handler is given a real file path under the same name photoPath. It checks that the file exists and decodes it to a Bitmap. Then it stores BitmapEncoder.encodeToBase64(bitmap) into this.photoPath, shows the bitmap, and deletes the file. Later the field is passed to entity.setPhotoPath for the update request. So one name means a file path in one scope and encoded image text in the other. A comment was needed just to warn about it, which means the name itself is the problem.

I'll rename the field to encodedPhoto. That removes the shadowing, so the this. qualifier goes away, and the warning comment shrinks to a plain note that the Base64 text is only sent with the next update. The comment about a missing file keeping the previous value should name encodedPhoto. I could rename the local instead, but the local really is a path, and the field is the thing that lies. I am leaving the entity's setPhotoPath alone. It probably lives in a shared model class tied to the request format, and renaming it would reach past this cleanup. That needs a separate look.

The other renames are local and mechanical. In findSelectedShopIndex, rs becomes shops and n becomes index. The loop logic stays the same: the first shop whose name ends with the stored user's shop name wins, no match returns the list size, and an empty list gives 0. That behavior is odd, but I am not touching it here. In validateInput, car_num becomes carNum in Java style, and the toast order stays name, plate, shop.

The sibling screens get the same treatment. In RegisterActivity, the bound view rescueCarBrandEdit really holds a plate number, judging by its toasts, so it becomes rescueCarNumberEdit. The layout id rescue_car_brand_edit stays, because renaming it would touch XML. mList becomes shopListView. In LoginActivity, cityName holds a coordinate, so it becomes coordinate, and forGetPwdTV gets fixed casing. In ReportFragment, single-letter and abbreviated names get spelled out. That file also has an unused local reading the accident description, which can go, since that field is optional and never checked. That read has no side effect beyond getText, so dropping it is fine.

Since nothing functional should move, the test should pin the existing behavior. Picking an existing image file should result in the Base64 string reaching setPhotoPath. With no pick, setPhotoPath should receive null. A missing file should keep the previous value. findSelectedShopIndex should return the list size on no match and 0 on an empty list. Each validator should still toast only the first failing field, in the same order and with the same messages.